In the rule dialog, a rule fetched from the server shows its HTML markup as literal text. The local fallback rule is rendered as formatted HTML. Server rules should render the same way, so users see clean formatted text instead of raw tags.

Today the success callback in RuleDialog checks that the result has a non-empty "rule" string. If it does, it formats that string with QfqStringUtil.format and the reward rate from getRewardRate, then passes the plain result to setText on the message view. The comment says the local fallback goes through Html.fromHtml. Because the server path skips that step, any tags in the server rule appear verbatim. That mismatch is the bug. When the rule is empty or the result is null, refreshRule still takes over.

The fix is to wrap the already formatted string in Html.fromHtml. Doing it after formatting keeps the reward-rate substitution unchanged and matches how the fallback is said to work. A rate value or server text containing characters like "<" or "&" would now be read as markup, which is probably acceptable. I should confirm Html is already imported, since the fallback reportedly uses it. A test should feed a server rule containing simple tags and check that the displayed text shows no literal tags.